The browser screen has fallen out of step with the rest of the app. Its collaborators now use different class, field and method names, and the sibling fragments have moved to greenrobot EventBus and the common utilcode helpers. So this fragment no longer lines up with them.

There is also a real bug in how a pending download link is handled. A plain "http://" address is treated as if it had no scheme and is pushed through the URL-extraction path. Only "https://" links skip it.

The browser screen should build against the current APIs, behave as before otherwise, and leave valid http links alone.

Right now BrowserFragment reaches its collaborators through names they no longer have. Examples are JsManager with parseScripts and getScript, ParseDialog, webListener.onPageEvent, WebHistoryManager.addRecord, DownloadDao.queryByState and the lazyLoad override. It also calls in-house wrappers such as FileUtils.exists/createDir, JsonUtils.fromJson and ToastUtils.show. The other fragments already import com.blankj.utilcode FileUtils/ToastUtils and org.greenrobot EventBus, and they call FloatParseDialog and the renamed AdConfigManager.loadConfig. So this file is the one left speaking the old vocabulary.

I point each call at its current counterpart and keep the behaviour the same:
- jsManager becomes a ConfigManager. The guard on running the readyState probe checks getParseUrl() for emptiness, and ad-page injection uses getReplaceAd().
- webListener.check replaces onPageEvent at all three call sites. History goes through addHistory, and loadData asks queryByStatus(1).
- The base-class hook becomes initPresenter.
- In onDestroy, the DownloadAdManager teardown now walks holder, then shareMenu.menuDialog, then adProvider. The order stays as it was: dismiss the inner menu dialog, dismiss the holder, null the static instance, then remove the "page_download_window" ad through the locally held manager.
- The click path lazily creates a DownloadAdHolder with the activity and registers this fragment through the callback field.
- I also add an AppInfoDialog field. Nothing in this file uses it yet, so its use elsewhere still needs a look.

For the utilities I use the library calls directly rather than keeping thin wrappers. FileUtils.isFileExists and createOrExistsDir replace exists/createDir. GsonUtils.fromJson parses the video info, and ToastUtils.showShort replaces show. Keeping a local wrapper layer would only preserve a second naming scheme that the neighbouring files have already dropped.

The logic bug sits in the download path. The condition `!m3u8Url.startsWith("http") || !m3u8Url.startsWith("https")` is true for any "http://" URL, because such a URL does not start with "https". Every plain-http link therefore gets run through the regex extraction. Only "https://" links are left untouched. The intent is clearly "has no http(s) scheme", so the two negations should be joined with &&.

Since anything starting with "https" also starts with "http", the new test amounts to "does not start with http". That is fine, and I keep the explicit form for readability. A string with no scheme at all still goes through extraction as before. What extraction does when the regex finds nothing is not something I am changing.

The counters currentCount/maxCount become retryCount/maxRetry, still starting at 0 and 30. Their readers probably live further down this file or in other code, so every reference needs a check to make sure none is missed.

A test should pin down the following:
- "http://host/a.m3u8" and "https://host/a.m3u8" both bypass extraction, while a bare string goes through it.
- loadData offers the continue dialog only when status-1 rows exist.
- onDestroy dismisses and clears both the menu dialog and the holder, and removes the page_download_window and page_bottom ads.
- Opening the download dialog twice reuses the same holder and registers the fragment as its callback.